In the settings screen, the field that holds the storage-path setting row is named `mSavePathItemItem`. The word "Item" appears twice, which reads like a typo and makes the field stand out from its siblings such as `mTimeFormatItem` and `mExportSizeItem`. I'd like it renamed so it follows the same naming pattern as the other rows. The rename should change nothing a user can see. The save-path row should still show, hide and refresh its summary exactly as it does today.

The activity keeps a `SettingTextView` field for the save-path row. It is assigned from `R.id.save_path_item` during setup, which also sets its click listener and its text from `AppSettings.getInstance().getStoragePath()`. The field is used in a few other places. The SD-card state logic hides or shows it depending on `storageOnSdcard`, `SdkUtil.isScopedStorage()` and the persisted URI permissions. `onActivityResult` uses it to refresh the summary after `REQUEST_CODE_FOR_SELECT_FOLDER`. The SD-card switch handler toggles its visibility when `StorageHelper.hasSdcardPermission()` is true. The only problem is the name. `mSavePathItemItem` repeats "Item", while every neighbouring field uses a single `Item` suffix.

I'm going to rename it to `mSavePathItem` and touch nothing else. I could fold the field into a local variable, since the setup block looks it up by id. But the field is read later, in `onActivityResult` and the switch callback, so it has to stay a member. I also considered renaming the layout id, but `save_path_item` is already fine and lives outside this class. Changing it would spread the edit into resources for no gain.

Every use has to move together: the declaration, the three visibility branches in the SD-card state block, the three setup calls, the summary refresh after folder selection, and the visibility toggle in the switch listener. Since the field is private, the compiler will flag any reference I miss. I should still search the project for the old name in case anything reaches it by reflection or sits in a comment. I should also check that no other member or local variable is already called `mSavePathItem`. Otherwise I'd create shadowing that changes which object a call touches.

Behaviour has to stay identical, so there is no logic to test directly. The useful check is that the project builds and that the save-path row still behaves as before. It should be visible when storage is not on the SD card and scoped storage is off. It should hide when the SD-card switch is turned on with permission granted. After returning from the folder picker, including a cancelled pick, it should show the current stored path. A quick manual pass through those three paths, or an existing UI test if there is one, should confirm nothing moved.